When inserting the settings config into the database fails and no settings row is stored, the operation waits a second and tries again. Two things go wrong. The retry can repeat without end, blocking the calling thread one second per attempt, if the database keeps failing. And the caller's completion callback is dropped on the retry, so it never runs even when the second attempt succeeds. The wanted behaviour is one retry at most, after which the error is logged. A successful retry should still run the caller's callback, so callers learn their settings were stored.

Right now `insertSettings(json, onInsertCallback)` catches `InsertQueryFail`, `SQLiteConstraintException` and any other `Exception`, and passes each to `handleInsertError(json, reason, e)`. That function calls `settingsDao.loadSettingsSync()`. If the result is null, it logs a message, sleeps for one second, and calls `insertSettings(json)` with the default empty callback. If that attempt fails the same way, control comes back to `handleInsertError`. Settings are probably still null at that point, so it sleeps and recurses again, with nothing to stop it. The caller's callback is also lost on the very first retry, so a recovery is never reported.

The fix is to carry two things through the retry: the caller's callback and a flag saying whether a retry is still allowed. I want to keep both public signatures exactly as they are. So I turn them into thin wrappers over private overloads that take the extra arguments. The public `insertSettings` starts with the flag on. The retry inside the private `handleInsertError` passes the callback on with the flag off. The retry condition becomes settings null and retry still allowed. I considered adding default parameters to the public functions, but that would expose the retry flag to every caller. A counter field on the operation would add shared mutable state, and it would need resetting between calls. The public `handleInsertError(json, reason, e)` still exists and may have outside callers, which still need a look. For them it keeps its current shape, with retry allowed and no callback, but the retry is now bounded.

Some edge cases. When the retry fails and settings are still null, the else branch runs and the error is logged with its throwable, instead of the "I'll try one more time" message. `JsonSyntaxException` still only logs and never retries. If settings exist after the first failure, there is no retry, the callback does not run, and nothing changes from today. The one-second `Thread.sleep` stays, so the calling thread is still blocked for that retry. The difference is that it now happens once at most.

A test should make the DAO insert fail on every call while `loadSettingsSync` returns null. It should check that the insert is attempted exactly twice and that the error is logged. A second test makes the insert fail once and then succeed, and checks that the callback runs exactly once. A third returns existing settings after the failure, and checks for no retry and no callback.